CaptureActivityTest writes a bitmap to a PNG file twice, once for the generated QR code and once for the blank image, and each copy has its own FileOutputStream/compress block. Fold this duplication into one shared piece so the test stays short and any future fix to PNG writing happens in one place.

Today the helper that renders a BitMatrix into a Bitmap builds a File named "qr.png" in the given directory and then opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. The test that feeds a blank 64x64 white bitmap repeats the same open-compress-close steps inline for "blank.png" in the activity's cache directory. The logic is identical apart from the bitmap and the target file.

I'll pull that into a private static helper that takes a Bitmap and a File, writes the PNG, and returns the file. The QR helper then returns whatever that helper returns, and the blank-image test gets its file from one call. The helper declares throws Exception, like the code around it. File names, directories and compression settings stay as they are, so the picked-image result Uri and the assertion that the activity is not finishing need no change. No new test is needed, because the existing tests already exercise both paths.